The public methods on AttachmentsView have names that say the opposite of what they do. The one called to "unregister" the file picker actually asks for camera permission. "pickFile" stores a captured photo, and "capturePhoto" stores a picked file. Every screen with attachments calls them, so readers keep misreading the flow. Please give them names that match their behaviour, without changing what any screen does.

In this activity, onSecondaryAction calls registerFilePicker(galleryLauncher), and that starts the gallery or file picker. onPrimaryAction calls unregisterFilePicker, and that starts the camera-permission request. The permission callback calls registerCameraLauncher to open the camera. onAttachmentUploaded, which gets the camera's success flag, goes to pickFile, and addAttachmentUri, which gets the chosen Uri, goes to capturePhoto. The last two names are swapped, and the register/unregister pair suggests lifecycle work that never happens. I am renaming the view's methods to launchFilePicker, requestCameraPermission, launchCamera, addCapturedPhoto and addPickedFile. A pure rename is the smallest fix. Keeping the old names as deprecated aliases would keep the confusion alive, and there are few callers.

The renamed methods are public, so every screen that uses AttachmentsView has to move with them: order, offer, outgoing, purchase order, transfer, customer and others. Arguments and behaviour stay as they are. Here, onPrimaryAction passes filePickerLauncher into the permission request. That name is unclear and needs a look. The offer and customer screens also pass launchers whose names don't match the call, but sorting those out is separate work. A build that compiles every caller is the main check, along with one manual pass through camera and gallery.